The translation code is hard to follow because its names say the wrong thing. The text-translation client is called KeyboardSettings. In the chat screen, the translator is held in a field named recorder and the speech recognizer in a field named translator. In the text translation screen, the text to be translated is called targetText. The fragments also return a bare 2 as their data-binding variable id. Rename all of this so each name matches what it does and the binding variable is referred to by name, without changing behaviour. Tests referring to the client's base URL must keep working.

In this fragment, the translation client comes from a class named KeyboardSettings, but that class has nothing to do with settings. Its own doc comment says it translates text between "cn" and "uy" over an HTTP API and returns null on failure. The two label fields, labelSelected and labelUnselected, suggest a tie to the button's selected state. In fact they are just the Chinese and Uyghur labels, and updateLabels picks between them from btnSwitch.isSelected. The local targetText holds the text typed into the edit field, which is the source text sent to translator.translate, so the name reads backwards next to the target-language code. getVariableId returns a literal 2, which only works as long as the generated binding ids keep that number.

I'll rename the class to TranslationClient instead of adding a wrapper or alias. A wrapper would leave the misleading name in place, and every caller needs touching anyway. Within this file I rename the labels to chineseLabel and uyghurLabel and targetText to sourceText. The doc comment on updateLabels changes to use the new names. I swap the literal 2 for BR.baseViewModel, which probably resolves to the same id. That still needs a check against the generated BR class. If it resolves to something else, the view model stops being bound. Everything else stays as it is: the empty-string check that still lets whitespace-only input through, the "请输入翻译内容" toast, the uy/cn direction logic and maxLength.

Other files have to follow. HomeChatFragment has the names most clearly swapped: recorder is the translation client and translator is the IatWebSocketListener, whose method Day I'm renaming to recognize. Those fields become translator and recognizer, and speechTask becomes audioRecorder. CustomKeyboardService gets the same field names. HomeFragment gets BR.baseViewModel plus clearer names for its focus flag and its status-refresh method. Any remaining reference to KeyboardSettings or Day elsewhere in the project still needs a search. Anything the rename misses will fail to compile.

The existing Robolectric TextTranslationTest should only need its references moved from KeyboardSettings.baseUrl to TranslationClient.baseUrl. It should still pin down the whole flow: translating in both directions, copying, the empty-input toast, and the "请求失败" toast when baseUrl points at a closed port. Passing unchanged, apart from the rename, is the evidence that behaviour is untouched.